Toast calls in TeachingCharacteristicAdapter and across the app pass raw 0 or 1 as the duration. That hides intent, needs side comments to explain, and triggers lint warnings. Every duration argument should use the named Toast length constants, with no change in behaviour.

In TeachingCharacteristicAdapter, the request callback shows the server message both when the result succeeds (after notifyDataSetChanged) and when it does not. onReqFailed shows errorMsg. All three Toast.makeText calls pass a literal 0. There is even a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Android's makeText expects the @Duration constants. A bare int probably draws a lint warning, and any other value than 0 or 1 would be wrong. I switch these calls to Toast.LENGTH_SHORT. That keeps the same value, so the user sees exactly what they see today.

The same pattern shows up in other classes, including calls to SuperToastManager.makeText. Where a call passes 1, I use Toast.LENGTH_LONG. Files that don't already import android.widget.Toast need that import. I leave SuperToastManager's signature alone and don't add a wrapper, because this work is only about readability. Nothing about behaviour changes, so the check is that the code compiles and the lint warning for bare duration values goes away.